The plug-in start flow has no tests. Nothing checks that a fresh start downloads the guest plug-in, verifies it and draws the server's guests on the home page. Nothing checks that a plug-in saved by an earlier start is reused when its md5 matches what the server names, or downloaded again when it does not. The tests' shared phone helper cannot yet support these checks. The expected guest names should come from the stub server's own home data, not from copies hard-coded into each test, so the tests stay correct when that data changes.

The phone helper already launches the app against the stub server and advances the main looper in slices through its idle loop, calling follow() after each slice and stopping once ended is set. Through texts() it can read which texts are visible, and app() probably creates the Application. It cannot wait for a particular text to appear. It cannot put a plug-in file where the app keeps its download before launch. It also cannot tell a test which guest module the server sends for the home template. The three start tests need all of these between them.

For waiting, I'll follow what the step wait does. While the run has not ended, the text is not visible and the deadline has not passed, idle 200 ms. Then return whether the text is visible, so the test asserts on a boolean instead of catching a timeout. For the saved plug-in, the file must land exactly where the app looks. So I'll use the app's own BasicNetwork.newFile("pluginguest.apk") rather than rebuilding the path in the test. That helper probably needs a context, and with lazy application loading the Application may not exist yet, so app() is called first. I still need to check how newFile resolves its folder. For the guest module, I'll POST the same router request the app makes, with method com.dravidor.app.template.data and templateCode index, to server.routerUrl(). I'll parse the reply with Gson and pick the entry in data whose launchclass equals com.telmetor.pluginguest.GuestClassInflate. Asking the server keeps modelName, modelDesc, actorName and period in step with the stub data, which hard-coded strings would not.

On edge cases, some modules in data probably have no launchclass, so I check has() before reading it. If no guest module is present, I throw an AssertionError that includes the whole reply, so a broken fixture is obvious. The wait can end early if ended is set, and the final check still gives the right answer.

The tests should pin down four things. After a fresh start, the guest widget's visible texts equal the module's name, its description and each guest's name and period, in that order. The widget's class must come from a different class loader than the test's. If a saved file's bytes equal the built plug-in, its last-modified time stays untouched, meaning nothing was downloaded. If the saved file holds other bytes, it ends up replaced by the built plug-in, and the guests still appear.